The app config model still uses a home-grown JSON key annotation and reaches the shared app context through an older global holder, while related classes (the exchange config, the buy/sell form) are moving to Gson's standard field-name annotation and one common service accessor. Config is read and written with Gson, so its fields should carry names Gson understands: "currencies", "markets", "p2pMarkets" and the rest. Its market lookup should also go through the same accessor as everything else. The JSON it reads and writes, and how exchanges are allowed or rejected, must stay exactly as they are.

Config is a plain model whose fields are mapped to server keys that differ from the Kotlin names. currencyConfigs comes from "currencies", exchangeConfigs from "markets", minSupportedVersion from "minAndroidAppVersion", thirdparties from "sources", p2PInfo from "p2pUiInfo", dustToWrxInfo from "dustToWrx", and so on. Today those mappings are declared with JsonKey from a serialization package. The nested serializer further down builds its output with gson.toJsonTree, so Gson is clearly involved. Gson honours SerializedName, and I doubt it honours a custom annotation. Any path that hands Config or its parts straight to Gson probably falls back to the Kotlin field names, so keys like "currencies" or "markets" would not line up.

The fix is to put Gson's SerializedName on every annotated field, keeping each value string exactly as it is. The sibling ExchangeConfig class is getting the same treatment, moving its fee, minimum amount, delisting and status fields onto SerializedName. Doing it per field keeps the wire format visible on each declaration. A custom field-naming policy or a type adapter would hide the mapping and would be far more code for a simple rename.

The second issue is the global accessor. The nested allowedForExchange reaches the app config through AppContainer.appContextInstance.config, from a core package. ExchangeConfig and BuyNSellForm are switching to ServiceLocator.getInstance() from the unnamed package, and Config should match so the project uses one entry point. The behaviour must not move. An empty quoteCurrencies still allows everything. An exchange whose config cannot be found still returns false. Otherwise the result is true only if some listed entry equals that exchange's quote currency type. The KDoc on allowedForExchange says the lookup goes through the global instance and not the enclosing Config, and that stays true. Only the accessor's name in the comment changes.

Edge cases are mostly about not altering data. Every key string, including the spelling and casing of "orderTypes", "statusInfo", "fundsStatusInfo", "tradingFeeConsent" and "qbsFeeConsent", must stay character-for-character the same. The comment in the serializer about depositBonus must keep saying it writes "depositBonusProgram", the key init reads, instead of the field's annotated name "depositBonus". Only the annotation's name in that comment changes. exchangeQuotes has no annotation, and its doc says init fills it and it is not serialized. I leave it untouched and won't claim more about it than that. I also add an import for JsonMap from the same package; I still need to confirm which code further down uses it.

Beyond this file, the old JsonKey and AppContainer imports have to disappear everywhere once the other classes move. I still need to check that nothing else depends on Config carrying JsonKey, for instance reflection-based code. I also need to confirm that ServiceLocator.getInstance() exposes a config property the way the old container did, since allowedForExchange calls getExchangeConfig on it.

For tests, I want a Gson round trip that checks the keys. Parsing a JSON object with "currencies", "markets", "p2pMarkets", "stMarkets", "orderTypes", "minAndroidAppVersion" and "dustToWrx" should fill the matching fields. Serializing back should emit the same keys and "depositBonusProgram" for the bonus. For allowedForExchange, I need three cases with the locator's config set up: an empty list returns true, an unknown exchange returns false, and a known exchange is accepted exactly when its quote currency type is listed.